The analysis SDK tests only pass because they reach into the SDK's private static fields and null them out before each test to fake "a new process": AnalysisController's instance, NetworkStateMonitor's instance and ContextUtils' cached prefs. One test even needs a special Application subclass to do this. The tests are tied to internal field names, and they hide whether the SDK copes when the game's Application is created again. The game's own ZSApplication should be enough for each test, with no knowledge of the SDK's internals.

Today the analysis SDK test has a nested Application subclass, NewProcess, which extends ZSApplication and calls newProcess() before super.onCreate(). newProcess() uses reflection to set three static fields to null: AnalysisController.instance, NetworkStateMonitor.instance and ContextUtils.prefs. fresh() also calls it before it clears the "aly_analysis_prefs" shared preferences, empties AnalyticsRoutes.EVENTS and resets uploadDown. The UPTraceProxyJobsTest suite has a @Before that does the same, and a little more: it also clears ActivityHolder, PromotionManager, InstallReferrerManager and UnityPlayer.MESSAGES.

The root need is that singletons outlive the test's Application. Robolectric gives each test a new Application, but the static instance, the monitor and the cached prefs probably still point at the previous one. Resetting them from the tests works, but it breaks as soon as a field is renamed. It also proves nothing about how the SDK behaves. So I want the SDK-side code, in files beyond this test, to stop holding on to state from an earlier Application context. Then every piece of reflection can go. I could keep a slimmer helper, but any reflection on internals keeps the same fragility, so I am dropping the helper, the NewProcess class, the Field import and the imports of NetworkStateMonitor and ContextUtils.

The Job 11 test, reportAnalysisAndReportLoginThroughThePlugin, now runs under @Config(application = ZSApplication.class) directly. fresh() keeps its prefs clear and its AnalyticsRoutes reset, because those are test fixtures and not SDK internals. In the trace-proxy suite the reset is gone too. Its duration check now idles the duration handler's looper before each hasMessages(1) assertion. The handler may be in the middle of handling message 1 and not have posted the next one yet. Without the reset, the timing should be made explicit rather than left to luck.

The tests should pin down that each case passes in any order, with no leftover controller, monitor or prefs from a previous test. The Job 11 path should still show T01 at start, and reportANALYSIS and reportLogin should still reach the servers. The duration handler should have message 1 queued after a resume and none after a pause.